The exercise bar graph has two bugs. A quick tap on a bar, with a down and an up but no move between them, does not report which bar was tapped. Also, after the view is detached from its window and attached again, the bars stop drawing. Taps should select the bar under the finger, and a re-attached graph should render normally.

In ExerciseBarGraph's touch handling, the loop that finds the bar under the finger builds a Region per bar. It runs only for ACTION_MOVE. A plain tap never reaches that loop, so nothing records which bar was touched, and on ACTION_UP no bar is reported. Adding ACTION_DOWN as a case next to ACTION_MOVE lets the same hit test run when the finger first lands. I prefer that over copying the hit test into the up branch, because the existing path then handles both cases. Separately, onDetachedFromWindow recycles mFullImage but keeps the reference. The drawing code probably rebuilds the image only when it is null, so after re-attaching it tries to draw a recycled bitmap. Setting the field to null after recycling should make it rebuild.

The test should check three things. A down and an up on the empty bar with no move reports index 1. The existing down, move, up case still reports 0. And after calling setContentView with another view and then with the graph again, the full bar's pixel draws red.